The appeal list item binding ignores the appeal when it is set by variable id, the generic way list adapters bind items. Passing the appeal variable should bind the model and return true, other ids should return false, and the title and message-count texts should be set through the standard data-binding text adapter.

Right now the binding only sets its texts when the appeal or full-rebind bit is set. It writes the title and the message-count text through a helper, p0.h.b.f.a0, whose purpose is unclear from its name. The class has no override that maps a variable id to setAppeal. Generic code that binds items by id probably never reaches the model, so the row can stay empty. I am replacing the helper with TextViewBindingAdapter.setText, which states the intent plainly. I am also overriding setVariable so that org.gotrend.BR.appeal casts the value to AppealModel, calls setAppeal and returns true, and any other id returns false.

Some sibling bindings compare against raw numbers such as 28. I would rather use the BR constant, so the check survives a renumbering. A null value casts without error and reaches setAppeal(null). A value of the wrong type throws a ClassCastException, and I think that is acceptable. The chat, report-type, promotion and subscription bindings already get the same treatment.

A test should pin down four things. setVariable(BR.appeal, model) returns true. After executePendingBindings, both text views show the model's values. An unknown id returns false and leaves the current state unchanged.